When the VPN connection-state check fails after tapping the connect button, or after an interstitial ad closes, the screen stays stuck on the loading animation: nothing is toggled and the user gets no explanation. The failure should restore the normal status display and show the error message. Two smaller faults in the same screen also need fixing. Each newly loaded native ad should be the one released on the next load, so earlier ads do not linger. The hex digest string should keep each byte's leading zero, so it is always correctly formed.

Both callers of checkVpnConnected, the interstitial-close path and onConnectBtnClick, hide vpn_connection_time and show vpn_connection_state before the asynchronous check. The error callback a(o_2 t) is empty, and the comments say outright that a failed check leaves the loading animation up. refreshVpnState only swaps the views back on IDLE or CONNECTED, so a failure path has nothing to undo them. I'll make the error callback do the reverse swap, hiding vpn_connection_state and showing vpn_connection_time, and then call showToast with t.getMessage(). I'll leave the connect toggle alone on failure. The message may be null for some errors, so it's probably worth checking how showToast handles that. I'll update both comments so they match the new behaviour.

In the native ad load callback, the code calls nativeAd.a() on the previous ad if there is one, but it never stores unifiedNativeAd into nativeAd. That means the field never points at the current ad, and the ad just loaded is never released on the next load. Assigning nativeAd = unifiedNativeAd straight after the release fixes the chain. The order matters: release first, then assign, so I don't release the ad I just got.

The digest-to-hex loop uses Integer.toHexString(0xFF & b), which drops the leading zero for any byte below 0x10. The result then comes out shorter than two characters per byte and doesn't match a standard hex digest. String.format("%02x", ...) always pads to two lowercase digits, so the output length becomes twice the digest length.

Tests should check a few things. A failing state check should leave vpn_connection_time visible, hide vpn_connection_state and show a toast with the error text. A second ad load should release the first ad. Hashing an input whose digest contains a byte below 0x10 should give a padded string of full length.